The click listener for the single news screen no longer lines up with the static click entry points that the news activity exposes. Back, share icon, share text and submit comment need to reach the activity again, each with the same behaviour as before.

The listener switches on clickType and forwards the news activity and the clicked view to a static helper on Act_Single_News. Case 0 goes to back, 1 to the share icon, 2 to the share text, and every other value falls to submit comment. The helpers now carry dispatch-prefixed names, and the share icon one spells out "icon" so it reads apart from share text. I probably want those names to stay clearly separate from any on-prefixed click handlers in the activity. So the cleanest fix is to call the new names directly. Keeping the old names as aliases would leave two entry points for each action, and I'd rather not.

The mapping itself must not move: 0, 1 and 2 keep their targets, and any other clickType still submits a comment through the default case. I still need to check that Act_Single_News really defines all four helpers with the signature (news, view), and that no other caller uses the old names. A test should feed each clickType, including one outside 0 to 2, and confirm that the matching action runs exactly once with the given view.